The status-bar setup in this activity gates its version checks on bare API numbers (21 and 23). A reader has to know which Android releases those stand for. The same pattern repeats across many activities. The checks should read by release name, with unchanged behaviour, so they are easier to review and maintain.

This activity sets the window's status bar colour from sharedPrefs.getBgColor() when SDK_INT is at least 21. When getStatusTextColorBg() is "#000000" and SDK_INT is at least 23, it also applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, but the raw integers hide intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. So the comparisons, the >= bounds and the empty-colour guard all behave exactly as before.

I am doing this across the codebase rather than adding comments beside each number. Other files get the same treatment: KITKAT for 19, the named light-status-bar flag in place of 8192, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal action string, and PermissionUtil request-code constants in place of 1996 and 1998. The values behind those constants still need a look so the permission requests and results keep matching. Tests don't add much here. It is enough to confirm the status bar colour and icon tint stay the same on API 21–22 and on 23 and above.